Several comments across the app describe activity-result and handler flows with bare numbers such as 7000 and 7001. Nothing guarantees those numbers match the real codes, so the comments can quietly go wrong and are hard to trace back to the code. The comments should refer to the named request codes so readers can follow and search them.

The class Javadoc of BaseAppCompatActivity says getResultsFromApi() opens the account picker with request 7000 and that Drive consent uses request 7001. The method comment on getResultsFromApi() repeats "7000". These numbers copy the values of the request-code constants, probably REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. I still need to confirm those names are the ones this class starts activities with and matches in onActivityResult. If a value ever changes, the comment becomes false without any warning, and a reader cannot search for a number the way they can search for a constant name.

I will write the constant names in plain text rather than {@value} tags, because the point is to name the code path, not its value. The same cleanup applies to the other activities that mention 1001, 3003, 6000 and similar numbers, so the wording stays consistent across the project. This is a comment-only edit with no behaviour change, so there is nothing to test. The build and the Javadoc should still compile, and each name I write must match a constant that really exists.